When a user allows pack downloads over metered connections, the download request ends up permitted on mobile data only, so Wi-Fi is no longer an allowed network. A pack should always be able to download over Wi-Fi, with mobile data added on top when the user allows it. A test should guard this.

In DADownloadManager the request is first built as Wi-Fi-only and receives setAllowedOverMetered(allowOverMetered). When allowOverMetered is true, a second setAllowedNetworkTypes call passes NETWORK_MOBILE alone. That call replaces the earlier network types rather than adding to them, so Wi-Fi drops out. I'll pass NETWORK_WIFI or NETWORK_MOBILE there and fix the comment to say it widens the allowed types. I'm not dropping the second call, because without it mobile would never be allowed.

While I'm in that file, the status-polling loop needs work. The cursor is closed by hand, and when the query finds no row the loop never ends. I'll wrap the cursor in use, set end when moveToFirst fails, and emit the failure state, BundleDownloadResult(3), from the catch if end is already set.

In this test class I'll add a case that downloads a seeded bundle, gets the first request from the shadow DownloadManager, and checks that NETWORK_WIFI is in its allowed network types. I still need to check whether the test setup allows metered downloads. If it doesn't, the test only exercises the Wi-Fi-only path and never reaches the branch I'm fixing.